Incoming mail bodies come out garbled when a character is split across lines. A quoted-printable soft line break that falls inside a UTF-8 character, or base64 lines that cut a character in half, leave broken bytes or replacement characters in the stored body. The body also seems to pick up the subject's charset: an ISO-8859-1 subject can spoil a UTF-8 body. Each body should be decoded as one text in the charset its own Content-Type declares, with real line breaks kept as CRLF.

Today ThreadSmtp collects each body line with a trailing "\t\n" before handing the list to SmtpHelper.parseBody. The comment on SMTPJobs.setBody says the body is handed on line by line, so parseBody probably decodes each line on its own and appends the result. That cannot work for either transfer encoding. In quoted-printable, a line ending in "=" is a soft break, and the bytes on both sides belong together, as in "caf=C3=" followed by "=A9". In base64, the MIME encoder wraps at a fixed width with no regard to character boundaries. Decoding per line turns half a multi-byte sequence into garbage. The test with an ISO-8859-1 subject also suggests that the charset found by parseSubject leaks into body decoding. I still need to check how the helper's charset state is shared.

I want parseBody to rebuild the whole encoded body first. For quoted-printable, that means joining soft-broken lines and turning hard breaks into CRLF. For base64, it means concatenating the lines. It then decodes the bytes once with the charset taken from getCharsetEncoding and calls setBody a single time. Fixing this per line, for example by carrying leftover bytes between lines, would be fragile. ThreadSmtp must stop adding "\t\n", since those characters would corrupt base64 and QP input, and the setBody comment needs updating.

The tests should pin down three things. A QP body with a soft break inside "é" must decode to "Line one\r\nHello café". A base64 body must come back intact when its wrapped lines split "éä". That base64 case should run after an ISO-8859-1 subject has been parsed, so it also proves the body keeps its own UTF-8 charset.